The Dagger factory classes for the network layer implement and take an unclearly named `a_2` type instead of Dagger's own factory and provider interfaces. They should use the standard `Factory` and `Provider` types so they work with the rest of the dependency graph and are readable.

Right now `RetrofitServiceCreator_Factory` implements `a_2<RetrofitServiceCreator>` and keeps an `a_2<OkHttpClient>` for the client. It imports `a_2` from `ba`, and some sibling factories import it from `n9`. So the same role is filled by types from two packages, and neither name says what the type is. `get()` just calls `newInstance(okHttpClientProvider.get())`. The class plays Dagger's `Factory` role, and its dependency plays the `javax.inject.Provider` role. I'll make it implement `dagger.internal.Factory<RetrofitServiceCreator>` and take `Provider<OkHttpClient>` in the field, the constructor and `create`. I'll leave the body of `get()` alone, since `Provider` has the same `get()` call.

Callers of `create` probably pass whatever Dagger hands them, so matching the standard types should line up. Other callers still need a look. The sibling factories (user, like, stats, flag, review, upload) need the same change. `create` becomes a public signature change, so any remaining references to `a_2` elsewhere need checking. A test should pin down two things: `create(Provider)` returns a working factory, and `get()` builds a creator using the supplied client.